The private helper that paints each settings row's arrow image in the current theme's colour is called "array colour", but it has nothing to do with arrays. It sets one arrow drawable on every arrow view. The misleading name shows up in the sensor-editing screen, the update-available screen and the settings fragment, and it also appears in a comment. A reader has to open the method to learn what it does. The helper should be named for what it does, consistently everywhere it appears, with no change in behaviour.

In EditSensorActivity, the theme string is compared case-insensitively against BLUE, GREEN, PURPLE and GRAY, and anything else falls through to red. Each branch calls setArrayColor with the matching arrow drawable and then calls setCustomTheme. setArrayColor takes a drawable resource id and calls setBackgroundResource with it on arrow_first, arrow_second, arrow_third and so on. Nothing about it is array-like. The word "Array" is probably a slip for "Arrow", given the parameter name and the fields it touches. I'll rename it to setArrowColor.

I'm doing a plain rename and not folding the arrow views into a real array or merging the helper into setCustomTheme. The theme branches also exist, nearly identical, in UpdateAvailebleActivity and SettingFrag. Each of those has its own private copy of the helper: SettingFrag's sets all ten arrows, including arrow_contact, and takes an `image` parameter. Restructuring one copy would make the three drift further apart. A rename keeps the change mechanical and easy to review.

The method is private in each class, so callers are limited to the five theme branches per file. The Javadoc in SettingFrag's init also names the helper, and the explanation about lookups finishing first still holds, so it has to use the new name too. I'll probably search the project for any other leftover "setArrayColor" in comments or files not open yet. There is no behaviour to test beyond the build compiling. A quick manual check that each theme, including the red fallback for an empty or unknown value, still shows the right arrow is enough.